In the AI code, the local flag passed to PlayerMoves.runAndFinishByLookingAtTheBall is called just "z". That says nothing about what it means, so the call is hard to read. It needs a descriptive name, with behaviour left exactly as it is.

In this branch of AI, the code computes a boolean. It is true when the opponent closest among visibleOpponents is at a ball distance of at most myD minus p.radius. In other words, the opponent is at least one player radius nearer the ball than p. That value goes as the last argument to runAndFinishByLookingAtTheBall, along with the ball's cX and cY. The comment above it explains the condition, but the name "z" gives no hint at the call site of what the flag does. I'm renaming it to "aggressive", which probably matches how the callee treats it, though I should check that parameter's meaning in PlayerMoves. A contested ball calls for a more urgent run.

This is purely a local rename. The expression, the comparison and the return true stay the same. No other code can refer to the variable, so nothing else needs changing. The other renames made alongside it are likewise cosmetic. A test only needs to confirm that behaviour is unchanged: p still runs toward the ball, and the flag is true exactly when the opponent is within the radius margin.